The presenters call the Kotlin standard library's null-check helpers directly, through kotlin.jvm.internal.Intrinsics, for parameter and expression checks. We want these checks to go through the project's own helper class instead, so the presenters stop depending on that internal Kotlin API. Behaviour and the checked names should stay the same across all presenters.

Today ProfilePresenter checks `parent` in onCreateViewHolder, checks `viewHolder` and `item` in onBindViewHolder, and checks the bound image view, each by calling kotlin.jvm.internal.Intrinsics with a label string. The same pattern appears in ChannelPresenter, DetailPresenter2 and ProfilePresenter2. That class is an internal part of the Kotlin runtime, so I'd rather route every check through the project helper se.i_2. Its short method names are unclear, but the mapping is consistent: f for parameter checks, e for expression-value checks, c for a bare not-null check and a for equality. I'll keep every label string unchanged, "imageViewProfileImage" included, even though here it labels binding.image.

This is a mechanical swap, so there's no reason to drop the checks or inline them. Each call site keeps its original label. The other presenters need the same replacement, and possibly more files do, so I'll search the project for any remaining Intrinsics references. A test should pin down two things: binding still loads the image for a Profile, and null arguments still fail with messages that name the same parameter.